The download details provider reaches the hosting activity's ViewModel store, creation extras and factory, plus the fragment's arguments, through opaque short accessors on the fragment. Now that the fragment base class extends the standard AndroidX Fragment, these lookups should use the framework's named API. The behaviour must stay the same.

Right now `a()` switches on `type`. Cases 0 to 2 call `fragment.Q()` and then `e()`, `a()` or `g()`. The default case reads the field `o` as the arguments bundle and fails fast when it is null. `BaseHiltFragment` is moving from `SearchFragmentHost` to plain `androidx.fragment.app.Fragment`, so those short names will probably no longer resolve. I map `Q()` to `requireActivity()`, `e()` to `getViewModelStore()`, `a()` to `getDefaultViewModelCreationExtras()` and `g()` to `getDefaultViewModelProviderFactory()`. The field `o` becomes `getArguments()`. Keeping the same three getters on the activity keeps the ViewModels activity-scoped. Scoping them to the fragment would be a different lifecycle.

The null check on the bundle stays, so argument parsing still never receives null. `ViewModelProviderLambda` and `ListItemsGetter` repeat the same three lookups and need the same mapping. Call sites using `l()` become `getContext()`. A test should check that each type returns the activity's store, extras and factory. It should also check that type 3 or higher still fails when no arguments are set.